The password-change screen and the other settings screens identify their server requests with bare numbers, such as 12001 for the password update. The same number has to be typed correctly both where the request is sent and where the response is matched. We want these request identifiers referred to by meaningful names, so the code is readable and the two sites cannot drift apart.

Right now UpdatePasswordStep2Activity sends the password update with the literal 12001. Its response handler then checks `12001 == requestId` to decide whether to read the BaseEntity and show its message. Nothing ties those two literals together, and the number says nothing about which endpoint it is. Sibling screens such as SetBindActivity, PushSetingActivity and SetActivity repeat the pattern with 11009, 21018 and 11034. I will use the shared constants class EldaZoRes in com.eldazo.sns.common and reference a named constant, REQ_METHOD_UPDATE_PASSWORD, in both the sendRequest call and the comparison. I prefer this to a file-local constant because the other activities need the same treatment. The step-1 screen's 21021 check also belongs with these shared codes.

This is a pure rename. The constant must hold exactly 12001, or the server call and the handler dispatch both change. Because the handler compares with ==, the constant should probably be a compile-time int. I still need to confirm that EldaZoRes defines it with that value. A test should confirm that a successful update still shows entity.message and follows the same branch as before.